Code outside ZFormFieldType2VH, in the same module, cannot reach the bound form data, the map from field ids to view ids, the container holding the input fields, or the bottom title view. Module-level helpers and tests need these to inspect or drive the form view without adding public API.

Today ZFormFieldType2VH keeps `data`, `viewIdMap`, `inputFieldsContainer` and `bottomTitleView` private. Only the class itself can read the bound FormFieldDataType2, find which generated view id goes with a field id, walk the input field children, or touch the bottom title. The same-module code that needs these has no way in. I could add getters or helper methods on the class, but that adds surface the class would have to keep. Making these four members `internal` is smaller and keeps them hidden from other modules.

I am leaving the rest private: `addedViewIds`, the other title and subtitle views, and the corner radius fields. `data` stays a var, and `viewIdMap` and `inputFieldsContainer` keep their types, so anyone holding a reference can change them. Callers should treat them as read-mostly. The module code that will use these members, probably in other files, still needs a look. A test should bind data and check that `viewIdMap` maps each field id to a child of `inputFieldsContainer`.